On the market detail screen, the K-line (chart) data stops refreshing after the first load. It only updates again when the user switches tabs. The chart should refresh on its own at a regular interval for as long as the screen stays open, the same way the quote data does.

The polling loop runs while isContinue is set and calls getData on each pass. getKData only runs when count % k_refresh_span == 0, and count is incremented inside that same branch. On the first pass count is a multiple of 30, so the K data is fetched and count becomes 1. After that the condition never holds again, and count never moves. From then on, K data arrives only through setTabTextColor. The bug is that the increment is scoped to the fetch branch.

The fix is to advance count on every pass, outside the if. The first pass still fetches, and every 30th pass after that fetches again. I keep the modulo approach rather than adding a separate timer, since the loop already paces quote requests. The stale comment describing the stuck counter needs rewriting too. A test should check that getKData fires on pass 0 and pass 30 but not in between, while getData fires on every pass.